The coroutine helpers that call the API, such as the watch-ads claim in RewardsViewModel, catch every Exception. That includes coroutine cancellation, so a cancelled job emits an ErrorState and keeps running. Cancellation should pass through untouched, and only real failures should become error states.

Right now watchAdsClaimCoroutine wraps the claim in a try with one catch (e: Exception). It prints the stack trace and emits ErrorState with the exception message. CancellationException is an Exception, so when the scope is cancelled (for example the ViewModel is cleared), this block swallows the cancellation. It emits an error the UI may never need, and the coroutine goes on as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is to rethrow: add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception catch. Catching narrower types instead would spread the change across every call site and risk missing failures. The same pattern goes into the sibling helpers: watchAds, checkIn, claimReward, the playlet fetchers, unlockEpisode, bindGoogle, resetAccount, and the rest. Where a specific catch such as HttpException exists, it stays first. A test should cancel the job mid-claim and assert that no ErrorState is emitted. A test should also check that an ordinary exception still yields ErrorState.